The listen-recommend list adapter calls its row holder through single-letter methods such as `a(...)`. The same name means "show or hide a view", "set an image", or "make a child clickable" depending on the arguments, so the binding code is hard to read and easy to get wrong. I want the title, elite flag and serial-info rows written against the holder's readable, named API so that each call says what it does. Row behaviour must stay exactly as it is: visibility, flag icons, text reset on recycled rows, and the "more" click.

Right now `convert` in this adapter mixes `setText` and `getView` with overloaded `helper.a(...)` calls. It uses `a(id, boolean)` on `tv_album_more` and `view_gradual`, `a(id, int)` on `iv_flag` with 0 or a drawable, and `a(id)` on `tv_album_more` to register the click. Which meaning applies depends only on the parameter types, and there is nothing in the name to check against. The holder class now defines `setVisible`, `setImageResource` and `addOnClickListener`, and sibling adapters such as `RecommendAdapter` are moving to those names. This file should match them.

The change itself is a rename for each call site, picked by argument type. Boolean calls become `setVisible`. Int calls on `iv_flag` become `setImageResource`, which keeps the 0 resource for flag 0 and for the default branch, so the icon is cleared. The one-argument call becomes `addOnClickListener`. I'm not rewriting the flag switch or the serial-info branches. Their comments already describe the intended behaviour: only `hasMore == 1` shows "more", and both branches write `tv_serial_info` so a recycled row is cleared. Changing that logic would go beyond the task. `setVisible` uses GONE when false, not INVISIBLE. I should still check that the old `a(id, boolean)` had the same meaning, because otherwise the title row's layout could shift.

`addOnClickListener` forwards clicks to the adapter's child click listener with `getLayoutPosition()` minus the header count. It does nothing when there is no listener or the position is `NO_POSITION`. The fragment that handles the "more" click probably still reads that position, so I should confirm it. A test should bind a title row with `hasMore` of 1, 0 and another value and check that "more" is VISIBLE only for 1. It should check that flags 0 through 3 and an out-of-range flag pick the right drawable or none. It should check that empty serial info hides `view_gradual` and clears the text. It should also check that clicking "more" delivers the row's data position.